The image editor screen is out of step with the shared activity base it extends. It calls a window-setup step, a screen-size helper and a progress-dialog helper under names that probably no longer match what the base class offers. The discard dialog also looks up its title view through a third-party library's resource class rather than the app's own. The editor should open an image, show it in a square as wide as the screen, show progress while saving or processing, and show a correctly titled discard dialog. It also needs to work under the new Robolectric editor tests.

Right now `onCreate` calls `setupWindow()` straight after `setContentView`, before `ButterKnife.bind(this)` and `initViews()`. `initViews` sizes both the drawable overlay and `mGPUImageView` with `getScreenSize()` for width and height. The save task and the processing task each build their dialog with `showProgressDialog(...)` and then call `.show()` on the result. `setupExitDialogButtons` finds its title with `com.google.firebase.R.id.title`. This file needs to match helpers whose names are probably changing alongside it in the base activity. I still need to confirm each replacement name there before relying on it.

The dialog helper name tells me something. Callers call `.show()` themselves, so a helper named `showProgressDialog` reads as though it already shows the dialog. `createProgressDialog` says what it does: it returns a dialog and leaves showing it to the caller. The screen helper is similar. The overlay and the GPU view are squares whose side is the screen width, so `getScreenWidth()` states the intent better than a vague "size". I'm updating the doc comment on `initViews` to match, since it explains that the shared side keeps overlay coordinates aligned with the image area when saving. For start-up I'm calling `initImageLoader()` in place of `setupWindow()`, at the same point before binding. It has to run before `initViews` and before any image is loaded into the GPU view. I should check it is safe to call more than once, because every editor instance will call it.

The title lookup through the Firebase resource class ties the layout to an external library's generated ids. The dialog layout belongs to the app, so `R.id.title` from the app's own resources is the right reference. I should check that the exit dialog layout declares an id named `title`. I also want to see whether Firebase is still needed anywhere else in this file.

The new editor tests start the activity with Robolectric from an intent carrying a grey JPEG, then let background tasks finish. One test asserts that the centre pixel of the shown bitmap is about 128 grey and that the GPU view is 360 wide. That pins the screen-width sizing and confirms image loading is ready at start-up. Other tests tap the filter and text tools, so onCreate must complete cleanly under the test runner. Any leftover reference to a removed helper would fail at build time, before any of these tests run.